Key handling in the list menu checks GameLoopCanvas.keyCode against bare numbers (2 and 5) for left and right. This makes the code hard to read and easy to get wrong. The checks should be written in terms of the named MIDP game-action constants, with behavior unchanged.

In ListMenu, when an ImageItem or a MessageItem has focus, it compares GameLoopCanvas.keyCode with 2 to move selectedIndex down and with 5 to move it up, then calls updateSelection. Those values match Canvas.LEFT and Canvas.RIGHT in MIDP, so swapping in the constants keeps the behavior identical and makes the intent clear. Both branches, the image info and the message pane, need the same treatment. ListMenu probably needs an import of javax.microedition.lcdui.Canvas if it doesn't have one. HeaderBar gets the same kind of fix, with 8 becoming Canvas.FIRE. Values like 99 and 98 don't match a game-action constant I can rely on, so I leave them as numbers. Other files that compare keyCode against literals still need a look.

A test should confirm that keyCode LEFT decrements and RIGHT increments selectedIndex for both item types, and that other codes leave it untouched.